On phones set to a language like German or French, the probe calibration values on the BBQ settings screen come out with a comma as the decimal separator. That is inconsistent and can break anything that later reads these values as numbers. Calibration values should always use a dot.

In initCalibration I build a DecimalFormat with the pattern "##0.0" and use it for each probe's calibration row. The one-argument constructor picks up the default locale's symbols. So in a comma-decimal locale, a value like 1.5 becomes "1,5". Wherever that text gets read back or parsed, probably with Float.parseFloat or similar, it will fail or produce the wrong number. I still need to check what consumes the rows.

The smallest fix is to pass DecimalFormatSymbols built for Locale.US to the same constructor. That keeps the pattern as it is and changes only the separator. I could use String.format with Locale.US, but that would change the rounding behaviour the pattern already gives. Pinning the symbols changes nothing else. A test should set the default locale to something like Locale.GERMANY and check that the calibration text shows a dot and still has one decimal place, for positive and negative values alike.